The UI code refers to the theme's colour palette and type styles through the one-letter objects `C` and `T`. These are hard to read, hard to search for, and easy to clash with other names. Every screen and dialog should use clear, descriptive names for the palette and the type styles, and how things look should not change.

Today UiModeChooser, MasterSection's rows, the quick, private and talkgroup dialogs and PocScreen all take colours like line, surface, surface2, bg, signal, mute, ink and rx from `C`, and text styles like body, small, label, title and huge from `T`. The names say nothing at a call site, and a search for "C." or "T." turns up noise. I want to rename the two holders to AdnColors and AdnType and keep each member name, so that every use changes mechanically and the result renders the same. In UiModeChooser that covers the border colour, the selected and unselected backgrounds, and the body style with its signal or mute colour.

I could keep `C` and `T` as aliases, but that leaves two spellings in use. A clean rename is simpler. The theme file that declares these objects needs a look and must change with the call sites, along with every other file that still uses the short names. The compiler then catches any use I miss. No behaviour changes, so a successful build and a visual check of the settings, dialogs and main screen are enough. A screenshot test, if the project has one, should show identical output.